The article tiles need to hand NewsKit image parameters straight to the article image view. Today the view only takes its own alignment, fill-mode and size settings, and it has no call for fixing the aspect ratio before the image loads. Tiles should be able to pass NewsKit's image model as it is and get sensible defaults wherever a field is missing.

The image view already has setAspectRatio, which invalidates so that onMeasure can lock the image to the ratio. It also has setters for horizontal and vertical alignment, fill mode, width and height. The tiles hold a com.sylavel.newskit.data.api.model.Image, and converting that into these calls at every site would repeat the same null checks each time. So I'm adding applyParams, which maps each NewsKit enum onto the view's own enum by name with valueOf. That keeps the two enum types separate without a hand-written switch. The catch is that the constant names must match, and I still need to confirm they do, because valueOf throws on any mismatch.

The defaults are CENTER, CENTER and FIT. Size is applied only when both width and height are non-null and positive; otherwise both are set to -1. setPreFixSize is simply the tiles' name for setAspectRatio. Tests should cover null fields, a zero or negative dimension, and the name mapping.